Printed receipts come out wrong when text wraps or images are placed by explicit Y. Wrapped lines pile onto the same row. Some wrapped text is dropped or handled unreliably. The output image can be cut short. Producing the bitmap can crash when nothing was drawn or the content runs past the canvas. Wrapped text and placed images should all appear, and exporting should never throw.

In the first wrapping path, each pass sets currentY to y plus getFontHeight(), but y itself never moves. Every wrapped line is drawn at the same y, overlapping, and currentY only ever advances by one line. I need to advance y by the font height on each pass and set currentY from it. In the other wrap loop, termination depends on tmpw being positive together with findFittingLength. That width counter probably doesn't track what is left of the string, so wrapping can end before all the text is drawn. I'll end the loop when the remaining text is empty instead, and keep the fitting-length check so an unfittable string still stops.

drawBitmapAt draws at the caller's y but updates contentHeight only from currentY, which grows from its own old value. An image placed lower than currentY is then left out of the content height, and getBitmap crops it away. Taking the max of currentY and y plus the image height fixes that. getBitmap passes getContentHeight() straight to Bitmap.createBitmap, which rejects a zero height or one taller than the source bitmap. I'll clamp the height to between 1 and bitmap.getHeight(). Tests should cover multi-line wrapped text with distinct rows, a bitmap placed below currentY, an empty canvas, and content that overflows the canvas.